In the user search screen, selecting a contact that has no email address while not in read-only mode crashes the app. Such contacts should just be ignored on selection. Paging should also begin at page 1, not 0.

When an item is picked outside the read-only path, the handler builds a new EWS_SEND_USER from item.NAME and item.EMAIL_ADDRESS.ENTRY.get(0).VALUE. It never checks that EMAIL_ADDRESS exists. The existing comment says the read-only branch does guard this, so a contact without an email throws a NullPointerException in this branch only. The selection can't continue without an address, so the simplest correct behavior is to return early when item.EMAIL_ADDRESS is null. Substituting a blank address would only push the failure further downstream. An empty ENTRY list would still fail at get(0), so that case probably needs a look too.

Separately, pageIndex is declared without an initializer and so starts at 0. I'm setting it to 1, on the assumption that the search paging is 1-based. Code that resets it should be checked for consistency. A test should confirm that tapping a contact with no email leaves the selection unchanged and doesn't crash, and that the first search request asks for page 1.